The boss background drawing in the Boss class passes its horizontal position as "0 + shake offset" in all four drawImage calls. The same kind of leftover clutter shows up elsewhere: boolean checks written as "== true", and numbers wrapped in a StringBuffer just to be turned back into a String before drawing. None of it changes behaviour, but it makes the rendering and collision code harder to read and review. The code should be tidied so it says plainly what it does, with exactly the same on-screen result and the same hit detection.

In the boss rendering path, the stage background is drawn twice per branch. The first copy sits at a vertical position of half the scroll, wrapped modulo backFrameHeights[0] + 1. The second copy sits one image height above it to cover the gap. In the first branch both y values are shifted up by 8. In all four calls the x coordinate is written as 0 + GameCanvas.getShakeOffset(boss.game). Adding zero does nothing, so the x is simply the shake offset. I'll drop the "0 +" and leave every other argument alone. That keeps the y expressions, the -8 adjustment, the anchor Graphics.TOP | Graphics.LEFT and the branch structure exactly as they are.

The same cleanup belongs in the canvas code. The boss collision checks, both player against boss and box against boss, test boss.active == true. Plain boss.active means the same thing for a boolean and reads better. The floating score text, in both death-animation paths, and the HUD score and wingmen counts build a new StringBuffer from String.valueOf(...) and then call toString(). That only copies the string. Passing String.valueOf(...) straight to drawText gives the same characters without the extra object on every frame.

I'm not touching the scroll arithmetic, even though the modulo by height + 1 looks a little odd. This should stay a purely cosmetic change, and altering the wrap would move pixels. Because nothing observable should change, there is nothing new to test. The useful check is a regression one. The background should still be drawn at the same coordinates with and without screen shake, including the -8 branch. The score and wingmen text should still render the same digits. The boss collision checks should still fire under the same conditions. If there are rendering snapshot tests or a recorded replay, they should match exactly.